The test methods in ComputationTaskTest have names prefixed with internal case numbers, such as c0, c1AndC8, c13To16 and c25…AndC27. Those prefixes mean nothing to anyone who has not memorised the dispatch table. They also go stale whenever cases are renumbered, and they clutter test reports. Each test name should describe only the behaviour it checks, for example "resolves only preferences files" or "hashes like an annotation", so a failing test can be read at a glance. The companion task-runner and dispatch test classes are getting the same cleanup, so the naming style should match across all three.

Right now each @Test method in ComputationTaskTest encodes the case indices it exercises in its name, alongside a phrase describing the behaviour. Some cover one case (c0ResolvesOnlyPreferencesFiles, c24HashesLikeAnAnnotation). Some cover two (c1AndC8WrapTheirInput, c12LoadsAnnotationsAndC23MakesOneTypePerBound). Some cover a range (c13To16BuildTypesAndLists, c18To22ReflectCallablesPropertiesAndParameters). The bodies already carry that information in the integer passed to run, for example run(0, …), run(3, …), run(26, …), so the prefix only repeats it. And the repetition goes stale if the case numbering behind run ever moves.

The fix is to rename the methods and leave the bodies alone. Where a name mentions two cases, I drop both numbers and keep the behaviour phrases joined by "And". So c3UnwrapsOneLazyLevelAndC4FiltersByKind becomes unwrapsOneLazyLevelAndFiltersByKind, and c25InitialisesOnceAndC27ResolvesTheDefaultType becomes initialisesOnceAndResolvesTheDefaultType. For the range names I turn the plural verb into a third-person verb that reads as a sentence about the code under test: buildsTypesAndLists and reflectsCallablesPropertiesAndParameters.

c1AndC8WrapTheirInput needs more care. Stripping the numbers leaves just "WrapTheirInput", which says nothing about what is wrapped. The body checks a LayoutNodeHelper built from a ComposeViewTargetLocator, and it also builds an ElementSource, which the name ties to an element view. So I name the things being wrapped: layoutNodeHelperAndElementViewWrapTheirInput.

I considered another route: keep the numbers and add comments or @DisplayName-style annotations explaining them. I reject it because it keeps the coupling to the case numbering and adds more text to keep in sync. The sibling classes TaskRunnerTest and DispatchTaskTest are being renamed in the same plain-behaviour style (for example t6FinishesTheJob becomes finishesTheJob and d0SwapsObserver becomes swapsObserver). Using that style here keeps the three classes consistent.

The edge cases are about the names themselves. Two methods must not collapse to the same name once their prefixes are gone. In this file every behaviour phrase is distinct, so no overloads or clashes appear. In DispatchTaskTest, two methods both start with d7 (d7ConfiguresNewEncoderSession and d7RejectsUnhandledState), and their phrases still differ after the prefix goes. I also keep JUnit's requirements: the methods stay public, void, with no parameters and their @Test annotations, so discovery is unchanged. Nothing else in the file should refer to these methods by name. Anything outside the file that does, such as a CI filter or a documented list of test names, still needs a look, because a renamed test would silently stop matching there.

No new assertions are needed, because behaviour does not change. The existing bodies keep pinning down what they already cover: which case index run dispatches to, that only .preferences_pb files resolve, how scopes unwrap and filter, that requesting the context with null throws NullPointerException, and so on. To check the rename, I run the suite and confirm that the same number of tests is found and that they all pass as before. Each test should appear under its new name in the report with no old name left over.